The wishlist removal mutation builds its query document through a crash-state lock helper (CrashStateLock.queryDocument) that has nothing to do with GraphQL text. The other operations also reach this kind of helper under different names and packages. The document should be normalized the same standard way across all operations, so the text the server receives is predictable.

Right now RemoveProductFromUserWishlistMutation builds QUERY_DOCUMENT by passing its literal through CrashStateLock.queryDocument, imported from state. Sibling operations do the same job through CrashStateLock classes in state and in other packages, with method names queryDocument, normalize and minify. A crash-state class is the wrong owner for query-text shaping. With several look-alike helpers the normalized form could differ between operations, which matters because comments in sibling classes tie the document text to operationId and persisted lookup. I'll switch to Apollo's QueryDocumentMinifier.minify and replace the import. I won't keep one of the local helpers, since the Apollo one is the shared standard.

The literal itself stays unchanged, as do OPERATION_NAME (label 21) and the non-null sku. Any operation id derived from the document needs a check, in case minify produces different text than the old helper did. A test should pin QUERY_DOCUMENT to its expected minified string and confirm the "data" alias and the $sku variable survive.